The shared test helper that waits on the main looper only runs work that is already due. It never moves Robolectric's clock, so anything posted with a delay, such as the splash screen's timed hand-over, never runs and the wait times out. Waiting should also let delayed main-thread work come due, while still allowing background threads real time to post results and keeping a real-time cap.

Right now awaitMain calls idle() on the main looper's shadow, checks done, and sleeps 100 ms, up to 100 times. That gives IO threads real time to post back. But idle() only runs tasks due at the current simulated time, and in paused-looper mode the clock does not move by itself. A runnable posted with postDelayed, like the splash hand-over that the new splash tests expect to take at least 2000 ms of uptime, never comes due. I could have each test advance the clock itself, but then every caller would have to know how long each screen waits. Instead I switch to idleFor(Duration.ofMillis(100)), which advances the fake clock and runs whatever falls due on the way.

I cut the real sleep to 50 ms and run 200 rounds, so the real-time cap stays at about 10 s. Simulated time now moves 100 ms per round, so the uptime a test measures grows in those steps. That keeps waited >= 2000 meaningful. Callers that only wait on IO results still work, because each round still sleeps in real time. The kdoc needs rewording to say the helper now steps the clock.